In PaymentViewModel, three of the LiveData streams that screens observe are private fields. They can only be reached through Java-style getter functions: getCommonActionLD, getDigitalPaymentUIStateLD and getNewPaymentLD. Other view models in the app are moving to Kotlin properties for their observable streams. Callers should read commonActionLD, digitalPaymentUIStateLD and newPaymentLD directly as properties, with the same element types as before, so that the payment screens follow the same style as the autoship code. Behaviour must not change: each stream still emits exactly what it emits today.

PaymentViewModel holds its observable state as private LiveData fields, each typed as a read-only LiveData and all but commonActionLD backed by a MutableLiveData. There are matching one-line getters, such as getCommonActionLD returning commonActionLD, and similar getters for the digital payment UI state and the new-payment stream. commonActionLD comes from actionUtil.getStatus(), and the getter only hands out that same reference. So each getter is pure boilerplate. Making a field public and deleting its getter keeps the exact same object and type. The declared type stays LiveData, not MutableLiveData, so outside code still cannot post values.

The rest of the codebase already leans this way. AllAutoshipItemsViewModel is turning getRefreshEventLD into a refreshEventLD property. I could also convert getCreditCardsLD, getDefaultPaymentChangedLD and getLocalCardLD in the same pass. I'm keeping the scope to the three streams the payment screens are being moved over on, and leaving the others as getters for now. A Kotlin property named commonActionLD compiles to a JVM getter called getCommonActionLD. If I kept the old function alongside the public property, the two would clash on the JVM signature. So the explicit functions have to go, not just sit next to the properties.

The call sites need a look. Kotlin callers that used getNewPaymentLD(), getDigitalPaymentUIStateLD() or getCommonActionLD() must switch to property access, and they won't compile until they do. Any Java callers keep working unchanged, because the generated getters carry the same names. Tests should pin down two things. Observing newPaymentLD, digitalPaymentUIStateLD and commonActionLD still delivers the values the view model posts, such as the in-progress status that getToken emits through actionUtil. Repeated reads of each property also return the same instance.